On a company's detail page, the buttons assume the details are already there. If the details are still loading, or failed to load, tapping follow, fans or the bottom buttons can crash or misbehave. Unfollowing a company says "取消关注成功！" before the server answers. If the server refuses or the network fails, the label stays wrong and the button can stay dead. The page should ignore taps until the details arrive, with retry still working. An unfollow should report success only when it succeeds; a failure should say so and leave the label and fan count as they were. This should be covered by tests alongside the map and city-switch cases.

Right now `CompanyDetailActivity.onClick` handles every view whether or not `company` has been set. The attention branch calls `company.isFlag()` straight away, so a tap while the page is loading, or after the load failed and the error layout shows, dereferences null. The other buttons probably do the same kind of thing with `company`. In that branch the click also disables the button, swaps the label, and shows "取消关注成功！" or "关注商家成功！" at once. Only `afterAttentionTask` changes the flag and the fan count, and only on success. On failure it just re-enables the button, so the label keeps claiming something the server never confirmed. `AttentionTask.onError` is empty, so a network failure never reaches the screen and the button stays unclickable.

The fix has three parts. First, a guard in `onClick`: when `company` is null, only the back button and `errorRetry` act. The back check already runs before the guard, so it still finishes the activity. Second, the toast moves out of `onClick` into `afterAttentionTask`, where it reflects the answer. On failure that method resets the label from the untouched `company.isFlag()` and shows "取消关注失败，请重试！" or "关注商家失败，请重试！". Third, `AttentionTask.onError` calls `afterTask(activity, null)`, so a failed request comes back as a null response and takes the same failure path. I prefer this to disabling the buttons until the details load. A single guard covers every button, and the rule stays "nothing acts without details" instead of spreading enable calls across the layout.

I also want the error handling in the details callback to be sturdier. `Constants.ErrorCode.valueOf` throws on a code that matches no constant. I'll catch `IllegalArgumentException` and leave the screen blank, as other non-_1009 failures already do. `TaActivity` has the same follow pattern and the same early toast, so it gets the same treatment. Its result callback also needs a null check, because an empty reply would otherwise crash on `result.getResult()`. One existing assertion in `SquareTest` read the toast right after the click. It now has to wait for the fan count to update first, since the toast comes later.

There are two ways an unfollow can fail, and both matter. If the follow row is removed from the fake store first, the server answers with an error (1009, per the test's comment) and a non-success response arrives. If the store is offline, `onError` fires instead. In both cases the label must read "取消关注" again, the failure toast must show, and the fan count must stay at "粉丝（2）". I call `ShadowToast.reset()` between the two cases so the second assertion can't pass on the first toast. Waiting on `follow::isClickable` is a good signal that `afterAttentionTask` has run.

For the loading guard, I start with the store offline and wait for `errorLayout` to become visible. Then I tap each of `attentionBtn`, `fans_button`, `attention_button` and the four bottom buttons, and assert that no activity was started and nothing crashed. After that I bring the store back, tap `btn_retry`, and check that the name loads and the label reads "取消关注". That shows retry is the one control the guard lets through.

While I'm in this test class I'm also adding two cases whose code paths still need a look. With a fixed location set, `MapInfoActivity` should keep both stores in overlay 0 and put me alone in overlay 1. `TabMoreActivity`'s 切换城市 should open an empty list rather than crash when the city list is null. If either fails, the related activity needs its own fix.